Several names across the web-pay and utility code are misspelled or misleading. The base class for command handlers exposes a registration method spelled "registe", and the pay result callback, its interface and the notification helper call the payment channel "channle". Elsewhere, a MAC address helper carries a "2" suffix and a cache named after device IDs, and some local variables have unclear names. This makes the code harder to read and search, and it invites copy-paste of the typos. The goal is to correct these names throughout, with no change in behavior.

Right now PayCommandHandler registers its two commands, WECHAT_COMMAND and ALI_COMMAND, through the inherited registeCommand, which only adds the string to a set in AbstractCommandHandler. The anonymous PayResultListener implementations for WeChat and Alipay take a parameter named channle. They pass it on to notifyPayResult, which also names it channle and forwards it to onPayFinish on the web view interceptor. The PayResultListener interface, including its javadoc @param, uses the same misspelling. None of this is broken at runtime. It is only a naming problem that spreads because each new handler copies what it sees.

The fix is a straight rename. Parameter names in Java are not part of the method signature, so renaming channle to channel in the interface, the two anonymous listeners and notifyPayResult changes nothing about overriding or dispatch. Subclasses that override notifyPayResult keep working. Renaming registeCommand to registerCommand is different, because it is a protected method name. Every subclass of AbstractCommandHandler that calls it has to be updated together, or the build fails. I'll search the whole project for registeCommand rather than assume PayCommandHandler is the only caller.

The same cleanup covers the other files. In PayManager, the local l becomes listener, and an inner url that shadows the outer parameter becomes returnUrl. In DeviceInfoUtils, getMacAddress2 becomes getMacAddress and deviceIdCache becomes macAddressCache. That is a public method rename, so its callers need checking too. I'm not adding an alias for the old names, because they are typos and keeping them would undo the point of the change. Compilation is the main check. Beyond that, a simple test could confirm that registered commands are still recognized and that a pay result still reaches onPayFinish with the same channel value.